The View class, together with the drawable, text and cursor classes around it, exposes members that nothing in the project calls: focusable and layout-direction constants, tag accessors, a background getter, and the drawable scheduling callbacks. Each one is more surface to keep consistent and to reason about, for no benefit. I want View trimmed to what is actually used, so the class stays small and honest about what it supports, while invalidation and the rest of its behaviour keep working as before.

Today View declares FOCUSABLES_ALL and LAYOUT_DIRECTION_LOCALE, offers getTag/setTag and getBackground, and implements scheduleDrawable and unscheduleDrawable. Those two post the runnable through postDelayed, with the delay taken as `when` minus SystemClock.uptimeMillis(), or pull it with removeCallbacks, but only after verifyDrawable passes. They exist because Drawable.Callback declares them. LayerDrawable, DrawableWrapper and StateListDrawable forward them through scheduleSelf and unscheduleSelf. As far as I can tell, nothing schedules through a drawable, so the whole chain is probably dead.

I could keep the callbacks as default no-op methods on the interface, but that still advertises a feature that does nothing. So I drop them from Drawable.Callback, from scheduleSelf and unscheduleSelf, and from every implementer at once. Their @Override annotations would otherwise stop compiling. invalidateDrawable and its verifyDrawable check stay exactly as they are, and so does AbsSeekBar's verifyDrawable override for the thumb. Nearby unused pieces go in the same pass.

Still to check: whether the `tag` and `background` fields are still read anywhere once their accessors are gone, whether the SystemClock import is still needed, and whether any caller in the tree uses the removed constants. Tests should confirm that everything compiles and that invalidating a child drawable, including the thumb, still triggers invalidate().